The passcode-lock tests repeat the same fake "leave the app and come back" steps in more than one test class. The settings tests keep private helpers for typing the four passcode digits and for backdating the session's leave time, and the viewer tests repeat a full leave, check and unlock sequence inline, with its own way of typing digits. Copies like these drift apart. The leave-and-unlock behaviour should be played one way, from the shared test host, for every screen. Separately, the main activity still decides on its own whether the passcode screen is its login, duplicating the shared session start-up.

Today SettingsTest has, among others, three private helpers. `type` fills editText1 to editText4 with one character each. `awayFor` writes `time_name` into the `session_preferences_name` preferences as now minus some milliseconds. `error` reads the error text view. ViewersTest does the same leave-and-return by hand for each screen controller. It pauses and stops the screen, backdates `time_name` by 3000 ms using `System.currentTimeMillis`, and restarts and resumes. Then it pulls the started-for-result intent, checks that it targets CheckPasscodeActivity, builds that activity, fills in "1", "2", "3", "4" and hands the result back between a pause and a resume. SettingsTest also has a version of that sequence near the end of its settings-screen test, which uses its own `answer` helper to build the check screen.

The cause is plain: the test host only knows how to start the app, so every test that needs the lock writes its own copy of the host's part. I want AppHost to play leaving and coming back too, because that is what the Android host does. The helpers move there as `awayFor` and `typePasscode`, with the same bodies as today. I could keep them in SettingsTest and have ViewersTest call across test classes, but that ties one test to another. AppHost is already the shared place for host behaviour, and its doc comment can say so.

On top of those, I add `leaveAndUnlock(controller, code)`. It runs the stop, the 3000 ms backdate and the restart. It asserts that the next started-for-result intent names CheckPasscodeActivity, builds and sets up that activity from the intent, types the code, and delivers the result to the screen between a pause and a resume. I keep that component assertion on purpose. Without it, a wrong intent would fail later with a confusing error. The method consumes the started intent with `getNextStartedActivityForResult`, so the callers' follow-up `assertNull` keeps its meaning: nothing more was asked for. ViewersTest's loop becomes one call with "1234", the same digits it typed before. SettingsTest's settings-screen tail also becomes one call. There I swap its `answer` route for building from the intent, which should be the same, though `answer` probably peeks rather than consumes, so I'll confirm that the following `assertNull` still holds.

Some details need care. The 3000 ms gap stays as before. Elsewhere SettingsTest relies on 1000 ms not locking and 10000 ms in Settings not counting as leaving the app, and those calls simply switch to AppHost's `awayFor`. `new Date().getTime()` replaces `currentTimeMillis`, and both give the same clock. After the move, `java.util.Date` is unused in SettingsTest. ViewersTest's imports of Robolectric, TextView and CheckPasscodeActivity may also become unused and need a look.

In MainActivity, `onStart` currently calls `setLoginActivity` with a new CheckPasscodeActivity when `passcodeLock` is on, and with null otherwise. I believe SessionFragmentActivity's `onStart`, which runs through `super.onStart()`, already does this for every session screen. That would make MainActivity's copy redundant, and it could even fight the base if the two disagree. I'll drop it and leave a comment pointing to the base class. I still need to check that the base really sets the login in every case. If it doesn't, the main browser loses its lock.

The tests are what pin this down. SettingsTest's main-screen flow must still ask for CheckPasscodeActivity after stop, a 3000 ms absence and resume. It must still reject "0000", send the user home on back and finish on "1234". The disabled and cancelled cases must still ask for nothing. Every viewer screen must unlock with "1234" and not finish.